Tests in the home area can leak state into later tests. The WeChat manager keeps hold of the application it first sees, so a test that performs a share leaves that stale application behind for every test after it. Each test should start without that leftover, so results don't depend on test order.

Right now HomeTest has a @Before hook, loggedOut, that clears the uid and token in UserConfig. It exists because the session store keeps the first application's context, so a login would outlive its test. VideoTest has the same hook, and I'm dropping both. Probably the session leak is handled in some shared place now, such as AppTest, but I still need to check that before relying on it. The leak that remains for the home screens is WXCoreManager. It is a singleton whose static instance holds on to whatever application it first saw. Once a share test runs, later tests get that old application instead of their own.

To fix it, I'll add an @After hook that uses ReflectionHelpers to set WXCoreManager's static "instance" field to null. Using @After means the reset runs even when the test fails. I'm doing this instead of adding a reset method to the library. A test that shares and then a second test that shares again should each build the manager against their own application.